In registerRNBridge, the parameter is called mCommonBridge, which reads like a member field. The local Class variable is called IgRNService, which reads like a type and gives no clear meaning. Both names make this reflective registration path harder to read. The wanted outcome is plain local names and no change in behaviour. This fits the wider effort to tidy naming across the SDK.

Today registerRNBridge returns early outside the main process. Otherwise it looks up the IRNService class by name with Class.forName and asks ModuleManager for its service. If that service is non-null, it reflectively calls registerRNAPI with the bridge. Any exception is caught and logged as "not have rn". The problem is naming only. The "m" prefix on a parameter suggests a field, and a capitalised local that holds a Class object reads like a class name.

I'll rename the parameter to commonBridge and the local to rnServiceClass. The method signature keeps the same types, so callers are unaffected, since Java call sites don't depend on parameter names. I considered also giving the raw Class a type parameter or using the varargs form of getDeclaredMethod, but the call here already passes a single class argument and needs no cleanup. A broader refactor would risk changing behaviour in a path that is meant to fail quietly. A test should check that registration is still skipped off the main process, skipped when the service is null, and that exceptions are still swallowed.